When the video list screen opens, it loads data for the first company code in the user's profile, whatever its level. The company spinner, however, shows its own first qualifying company as selected. The initial list should match what the spinner shows. If the spinner offers no companies, it should fall back to the first entry.

Right now `addHeadView` builds the spinner from only the companies that qualify. If `datasetcount` is non-empty, it selects index 0 and attaches the listener. After that, the init code sets `mCompanyCode` to `getCompanyCodeList().get(0).getLoginId()` unconditionally and calls `initTokenData`. When the first profile entry is not one the spinner offers, the screen shows one company selected but loads another. The first user action on the spinner is then the only way to fix it.

Because `addHeadView` runs before that block, I record the spinner's first company as `mCompanyCode` there, taking it from `mCompanyCodeList.get(0)`. That list is probably parallel to `datasetcount`, which still needs a check. The init block then fills in the first entry's loginId only when `mCompanyCode` is still null. This keeps the existing guard, so an empty or missing company list still sends no request. I'll update the comment to match. A test should cover three cases. When the first profile entry is excluded from the spinner, the initial request uses the spinner's first company. When the spinner offers nothing, the first entry is loaded. When the list is empty, no request goes out.